The accident-help test checks that a breakdown call was placed, but it does not check that no other call was started with it. The overview test already makes that check through its own helper. Both tests should verify placed calls the same strict way, from one shared place, so a stray extra call fails either test.

Right now OverviewTest has a private placedCall. It takes the next started activity from the application's shadow, asserts that the action is ACTION_CALL, asserts there is no further started activity, and returns the scheme-specific part of the data, which is the dialled number. AccidentHelpTest does the first part of this inline and skips the "nothing else" check, so a duplicate call would go unnoticed. I'll move the helper into the RegisteredStart test object, which both tests already use. It will get the context from RuntimeEnvironment.getApplication() instead of depending on a test's own context field. Keeping it private in one test would just invite a second copy.

After that, OverviewTest calls RegisteredStart.placedCall() and drops its assertNull import. AccidentHelpTest compares against breakdown_call_number through the helper and drops its Intent and shadowOf imports, since nothing else in it appears to use them.

Each call to the helper consumes the queue of started activities. In the overview test's second click that is correct, because the earlier call has already been drained. If a test places no call at all, the helper fails with a null dereference on call.action rather than a clear assertion message. That is acceptable for now but worth keeping in mind.